The home screen's project tiles always show the untouched original photo, even after a project has been edited and a preview of the edited result has been saved. The tile should show that saved preview when one exists and fall back to the photo only when it doesn't, so people can recognise their work.

There is also a naming bug. If a project is renamed on home while it is open in Studio, leaving Studio saves the old name back over the new one. A rename should stick. Tests should pin down both behaviours.

Right now `loadThumbnail` in the home tab decodes only `application.projects.photo(project.id)`. A project's saved preview is never used, so tiles look like raw photos whatever the edits. The store writes a preview file next to the photo, but it has no way to read it back. So I'll give `ProjectStore` a `preview(id)` reader that mirrors `photo(id)`, and have the thumbnail lambda try the preview first and the photo second. A project with neither still yields null, as it does now.

The rename problem comes from the two holding separate copies of the name. `onRenameProject` only calls `application.projects.rename`. Studio's `uiState` still carries the old name, and when Studio saves on leaving it probably writes that stale name back. I could make Studio re-read the name from the store before each save. The smaller fix is to push the new name into the Studio view model at the moment of renaming, and only when `project.id` equals `studio.uiState.value.projectId`. That way no later save has an old name to write. I'll trim the name the same way the store presumably does on rename, though I still need to check that the two agree.

Most of the work in this test file is pinning those down. The existing test saves every project with null images, so a thumbnail check is impossible. I'll seed each project with small 8×8 JPEGs: a red photo for all three, and a blue preview for Summer only, passed as the save call's preview argument. Summer's tile should then come out blue, proving the preview wins. Autumn's should come out red, proving the fallback still works. JPEG compression shifts colours a little, so the assertions use loose bounds: the dominant channel above 200 and the opposing one below 60.

To read pixels I'll draw the activity's `decorView` into a bitmap and sample the tile's `boundsInRoot`. The point is at the horizontal centre and four pixels below the top, which should land on the image rather than the caption text. Thumbnails decode asynchronously, so I'll settle for 1000 ms before capturing. Otherwise a blank tile could fail the test, or worse, it could pass by chance on colour. The first test performs the long-press, edit-name, set-text, confirm sequence inline. The second test needs the same sequence, so I'll pull it into an `AppScreen.rename(name, to)` extension and use it in both places.

For the Studio case, the second test already opens a project in Studio and then deletes it from home. Before the delete, I'll rename it to "Seaside" on home. Then I'll tap over to 工作室 and back to 首页, which should trigger Studio's save on leaving, and assert that the store's single project is still called "Seaside". Without the view-model update, this is the assertion that should catch the old name coming back. The delete part then continues against the new name, scrolling to and long-pressing "Seaside". Its original claim still holds: a project deleted on home while open in Studio stays deleted.

Edge cases to keep in mind are these. A rename of a project that isn't open in Studio must leave Studio's state alone, which the id check ensures. A project with a preview but no photo would now show the preview, which seems right. The other files that have to change are the store, for the reader, and the home tab, for the thumbnail source and the rename hook. The home tab needs imports for `update` and the state's `copy`.